The endless tower screen keeps the crystal price of recharging entrance tickets in a field called `maxTicketCount`. That name suggests a ticket cap, so anyone reading the charge check or the confirm and shortage dialogs can misread what the number means. The value, its behaviour and the messages shown should stay the same, but the name should make clear that it is the cost of a charge.

Right now `EndlessTowerScreen.maxTicketCount` is set from `ConsumedCrystalForCharge` in both the tower-enter response and the charge-entrance-count response. The charge button reads user data 2 as `myCryCount` and opens the confirm dialog only when `myCryCount > maxTicketCount - 1`. Otherwise it shows message 100021. The same field is also the first format argument of message 100020. So the field holds the crystal price of a charge, not a limit on tickets, and the name is simply wrong. The default is 5, and the comment next to the check already has to explain this.

I'll rename the field to `chargeCost` and keep its default of 5. I'll update the check, both `String.format` calls, the comment by the check, and the two response classes that assign it, along with the comment in the charge response that names the field. I'm leaving the `> chargeCost - 1` form alone. It is the same as "at least chargeCost" for ints, and changing it is outside a rename. The literal 5 passed as the second argument to message 100020 stays too, since this change doesn't touch it. A search for any other uses of `maxTicketCount` is still needed so nothing fails to compile. A test should check that 4 crystals gives the shortage message and 5 opens the confirm dialog when the cost is 5.